The tafseer screen loads each verse and tafseer asset in two steps. It stores a stream in a local variable that is used exactly once, then converts it to text. The same pattern is repeated in both places that refresh the verse and its tafseer. This adds noise to code that is already dense with spinner-position arithmetic. I want these reads to be as compact as the matching cleanup in the other Quran screens. The screen must behave exactly as before: the same files, the same line chosen, and the same text shown.

In both refresh paths, the code opens "quran/" plus the 1-based surah number (dSpinner2 position + 1) into a local InputStream and passes it to convertStreamToString. It then splits the result on "\n" and takes the line at dSpinner3's position. The tafseer read follows the same pattern with "taf/" plus dSpinner1's zero-based position and the same surah number. The locals `is` and `isa` exist only to be handed to convertStreamToString once. They add nothing: no close, no null check, no reuse.

I will pass the result of `am.open(...)` and `ama.open(...)` straight into convertStreamToString and keep the surrounding split and index logic as it is. The alternatives are a shared helper that takes a path, or try-with-resources around the streams. Both would change structure or behaviour, not just remove clutter. Whether the stream gets closed still depends on what convertStreamToString does, and that stays as it is, so I won't touch it here. Evaluation order does not change: the path string is built, the asset is opened, and then the conversion runs. An IOException from a missing asset is therefore thrown at the same point and caught by the same handler. The explanatory comments about file naming and line endings stay in place.

After this edit, the InputStream import may be unused in this file. That depends on whether convertStreamToString or anything else still names the type, so it needs a look before I drop it. A test should pin down that, for fixed spinner positions, text_aya and the tafseer view show the same strings as before. It should also pin down that a missing "taf/n/m" asset still ends in the existing exception path rather than a crash.